Each time a multi-date picker cell editor is created on a Grid, it adds a mouse listener to that grid and never takes it away. After the editor is disposed, the listener stays attached, keeps the dead editor reachable, and still fires on every click. Disposing the editor should fully detach it from the grid.

Right now, when the editor's parent is a Grid, it records the grid's focus cell in focusPoint and attaches an anonymous MouseAdapter. On mouseDown, that adapter compares the grid's current focus cell against focusPoint. The listener is never stored, so nothing can remove it later. Grids are long-lived and editors are probably created over and over, so listeners pile up on the grid, each holding its old editor. Every one of them keeps running its mouseDown logic against an editor that has been disposed.

My fix is to keep the grid and the adapter in fields and override dispose to remove the listener before calling super.dispose(). I am not relying on the listener being dropped when a control is disposed, because the grid outlives the editor. Removal needs guards for a missing grid or listener, and for a grid that is already disposed. I also clear the listener field so a second dispose does not try to remove it again. A test should create and dispose several editors on one grid, then check that none of their listeners run on a later mouse down.